The UiHelper fields that socket threads check and pass along have misleading names. The connection flag is called autoConnect but means "not connected", and the values passed to buildCommand as serial and password are named serverAddress and language. Readers misread every command, so the names should say what the values are.

Today FetchAlarmDataThread sends only when UiHelper.autoConnect is false and SocketClient.isSocketOpen() is true. Every other state is reported as not connected, so the flag really means "disconnected". The command it builds passes UiHelper.serverAddress and UiHelper.language as the first two arguments of SocketClient.buildCommand. Probably these are the controller's serial number and password, as the other callers suggest. The names hide the meaning, so I am renaming the fields in UiHelper to disconnected, controllerSn and controllerPassword. This is a pure rename: the condition, command code "080400", payload prefix and handler flow stay exactly as they are.

Because these are shared static fields, every reference has to move together. That covers the other fetch and query threads, CheckrecordsConnectThread, AddDoorCodeDeleteThread, and wherever UiHelper assigns them, which still needs a look. The comments quoting the old flag name must change too. A test should confirm that the bytes buildCommand produces are the same as before for the same stored values, and that nothing is sent while disconnected is set.